Changing the border width on the progress view at runtime does nothing visible. The ring keeps its old stroke thickness and inset until something else redraws or remeasures it. Separately, restarting the animation can stack duplicate loop listeners on the animator set. Both should behave correctly.

Right now setBorderWidth only stores the value in borderWidth. The paint's stroke width and the arcRect inset are derived from it elsewhere, probably during setup or measurement, so a runtime call leaves the drawn ring unchanged and never triggers a redraw. I'll push the width into paint.setStrokeWidth and recompute arcRect from the padding, borderWidth and size, using the same formula as the existing layout. Then I'll call invalidate. Both objects may still be null if the setter runs before initialization, so I guard each one. An alternative would be requestLayout, but the view's size doesn't change, so invalidating is enough.

In startAnimators, restartListener is added every time the set starts. Since it calls startAnimators again, listeners accumulate and the restarts multiply. Removing it before adding it keeps exactly one. A test should check that the stroke width and arc bounds change after setBorderWidth, and that after several loops only one listener is attached.